On the home screen, pulling down to refresh sometimes leaves the spinner turning forever. The first pull after new data arrives, such as a league just joined after checkout, ends normally. A second pull, when nothing has changed, never ends: the indicator keeps spinning and the user cannot tell whether the refresh finished or hung. Every pull should end its spinner once fresh data has come back from any of the home screen's sources, whether or not that data differs from what is already shown.

HomeViewModel feeds the home state from several flows: leagues, selraTo, open city matches, open club matches, outbox matches and scheduled matches. Each collector uses collectLatest and copies its new list into state, then calls updateState. None of these collectors touches isRefreshing. The scheduled-matches collector clears isUpdating, but that is a different flag. So the only way the pull spinner stops today depends on code outside these collectors, and that path probably runs only when the visible content actually changes. A refresh that brings back identical data leaves isRefreshing stuck at true.

My fix is to clear isRefreshing in the same state copy that stores each collector's data. This ties the end of the spinner to data arriving, not to data changing. I considered clearing it in only one collector, such as scheduled matches, next to isUpdating. I decided against that because a refresh may resolve through any of these sources, and I do not want the spinner's end to depend on which flow happens to emit first. Putting the flag in the same copy also avoids a second updateState call and the brief intermediate state it would cause. The outbox and scheduled collectors also rebuild agendaMatches, and they keep doing that. In the scheduled collector, the flag is cleared before syncMatchesToCalendar runs, so the spinner does not wait on the blocking calendar sync. One edge case remains: if a refresh triggers no emission at all from any flow, nothing here clears the flag. I still need to check that the refresh path really makes at least one source emit.

The MainScreenTest pull test should keep checking the first pull, where the title changes to "my leagues" and the spinner stops. It should then pull a second time with nothing new on the server and wait until pull.isRefreshing is false. The test should fetch the SwipeRefreshLayout listener once and reuse it for both pulls.